The shared click listener loads preview images and closes the special notification dialog through calls whose names say nothing: a builder chain of single-letter methods on types like b_2 and m_2, and a g0() call on the dialog. Nobody can tell what these do without digging. I want these spots to read as ordinary image loading into the preview views and a plain dismissal of the dialog, matching the other screens being updated the same way. Behaviour should stay the same: the same files load into the same views, still only while the activity is alive.

Today the listener switches on opType. Several branches take a picked file, turn it into a Uri with Uri.fromFile, show a preview RelativeLayout, and then, only if DriverUtils.isContextAlive says the activity is usable, build an image request with b_2.c(activity).f(activity).p(uri). The result is typed as m_2 and is then probably pushed into an image view from the binding. This happens seven times for the complete-driver-data screen (the SIM, STNK, motor, selfie, other-ojol and profile previews among them), once for CompleteDataProfileDriverActivity and once for UploadAttributePurchaseReceiptActivity. Separately, the branch for the special notification dialog invokes the action on inboxItem and then calls g0() on the dialog.

None of these names explains itself. The three-step chain reads as "get a manager for this activity, then load this Uri", which is Glide's with(...).load(...), and m_2 plays the role of the request builder. g0() on a dialog fragment, called right after the action has been handed off, reads as closing it. Other files that move along with this one already express the same loads as Glide.with(...).load(...) held in a RequestBuilder, so this file should follow suit and drop its imports of b_2 and m_2 in favour of Glide and RequestBuilder.

I keep each call site in place rather than pulling the nine nearly identical blocks into a helper. The repetition is obvious, but every block writes to a different binding field and a different preview view, and the null checks on binding throw with the field name. A shared helper would change that structure, and the point here is readability without any change in behaviour. Using Glide.with(activity) directly keeps the request bound to the same activity that the old chain passed twice. The later call on the builder keeps its current name, because the other files still call C on a RequestBuilder.

There are a few edge cases. The isContextAlive guard stays around each load, so a finishing activity still skips loading, while the file and Uri are still recorded afterwards as the existing comment says. I declare the builder with the raw RequestBuilder type. That compiles but may produce unchecked warnings. I accept this because the neighbouring files do the same, and the only use afterwards is handing it to a view. The dialog change needs a check: I have to confirm that g0 is really the fragment's dismiss and not dismissAllowingStateLoss or some custom teardown. If it were the state-loss variant, calling dismiss after a click that came late could throw, so I want that answer before swapping it.

Other places that build image requests through the same unclear chain need the same treatment so the old types can go away completely. The bottom sheets, the retry dialog, the sidebar holder, the main screen callbacks and the grade activity are already part of that effort. I still need to look at the remaining uses of m_2, including any casts like the one in the carousel code, and at the GradeDailyActivity import of o_2, which is left alone for now.

Testing is mostly behavioural. Each upload branch should still show its preview layout and render the chosen file in the matching image view. When the activity is no longer alive, no load should be attempted but the Uri should still be stored. After its action is invoked, the special notification dialog should close, and it should do so without errors when the click arrives late. A clean compile with the old imports gone confirms that nothing in this file still depends on them.